The community drawer opened from the home screen's ☰ button doesn't behave like a drawer. Its account card shows a title, a route line and a description, not who is signed in. Its arguments don't line up with what the main screen passes. Tapping beside the panel doesn't close it.

Wanted: a drawer that covers the screen. The card shows the user's avatar, nickname and @username, or 未登录 and 点击登录 for a guest. A touch outside the panel closes the drawer. Each row does what it says: sort the feed, show a group's posts, or open a route. Each row then closes the drawer.

Today the Java bridge for ForumScreen takes a title, route, description, selected flag and an onRefresh callback, and forwards them to the Kotlin ForumScreen. That composable draws a full-size column of rows. UserAccountCard has the same shape: a title, an optional route line, and a description coloured by selected. None of this matches what the main screen supplies, which is the signed-in user's nickname, username and avatar, a signed-in flag, a close callback, and a login callback. The card therefore can't show the account, and a guest has no way to sign in from it.

I'm changing the bridge to take MainScreenKt's arguments: visible, state, nickname, username, avatar, signedIn, onClose, onSelect, onSort, onSelectGroup, onGroups, onCreate, onVideo, onSettings and onLogin. It casts the callbacks to the function types the Kotlin side expects, nh.a_2, nh.e_2 and nh.c_2. The onSort and onSelectGroup positions swap relative to the old order, so the casts have to follow the new order. I'm not bolting avatar fields onto the old title/route signature. The old shape doesn't describe a user, and keeping both would leave two drawer contracts. UserAccountCard becomes a row with an optional circular avatar, skipped when the avatar is null or blank. Its text reads the nickname, or the username when the nickname is null, over "@username". For a guest it reads 未登录 over 点击登录 instead. On the Kotlin side the drawer sits in a BoxWithConstraints with a scrim that closes it and a panel holding the rows. Every row still has to close the drawer after acting.

The test should open the drawer as alice and check that @alice and 浏览社区 show. It should then touch the screen's right edge and confirm the drawer is gone while the route stays home. Tapping 新闻 and 最新 should select those tabs. Tapping a joined group such as 音乐角 should filter the posts. Tapping 浏览社区 should land on groups. Because the drawer is composed after the screen it covers, rows should be matched only after alice's card.